Policy construction and matching code uses bare numbers like 1, 2, 3 and 4 for policy types, and 2 and 7 for source types. Readers have to guess what each number means, and the values can drift between files. These magic numbers should be replaced with the named values the project already defines, with no change in behaviour.

Today buildSspPolicy and buildNewsPolicy in Policy set policy_type to the literal 1. A comment already says that 1 is PolicyConst.POLICY_TYPE_FIXED. So the intent is documented, but the code does not tie the value to the constant. If the constant ever changed, these builders would silently disagree with the matching logic in PolicyApply. In this file I switch both builders to PolicyConst.POLICY_TYPE_FIXED.

This is a rename-level cleanup, so behaviour must not change. The constant has to equal 1, which the comment asserts, but I still need to check it in PolicyConst. The same literals appear in other places, and they should move together. PolicySimple assigns policy_type. PolicyApply's branch chain for types 1 through 4 should use FIXED, RANDOM, BUCKET and PRIORITY. Its requestApull and requestSspSplash calls pass source type codes 2 and 7, which should come from SOURCETYPE.SSP and SSP_SPLASH via getTypeCode(). I need to confirm that those enum codes match 2 and 7. A test should pin that the built policies still report type 1 and that the constants keep their current values.